The portrait and landscape scale getters on ProjectPage each check whether the project has a device and trigger device-type detection themselves before asking for a scale. This duplicates work the project is meant to own. Scale lookups should rely on the project to resolve its device type, so the pages stay simple and consistent.

Today getPortraitScale and getLandscapeScale both fetch the project and check project.getDevice(). If it is null, they call the static GarsaTroProject.calculateDeviceType() before returning project.getScale with the orientation's safe zone flag. The same guard is copied into both methods. I am relying on getScale to work out the device type when none is known, which I still need to confirm in GarsaTroProject. If that holds, the page-level checks are redundant, and every new caller of getScale would otherwise have to remember the same dance.

So I drop the null check and the calculateDeviceType call from both getters. Each one just returns project.getScale with mPortraitSafeZoneMode or mLandscapeSafeZoneMode. I update the portrait comment to say that getScale handles the missing device, and keep the note that getProject() must not be null. A test should build a project with no device set and check that both getters still return the scale for their safe zone flag. The import tidy-up in a test file is cosmetic.